Several rounding helpers pass the bare integer 4 as the rounding mode to BigDecimal.setScale. This affects the byte-size formatter in NumericUtils, roundToOneDecimal, and toScaledDecimal in CoinRequestClient. The number 4 does mean half-up rounding, but readers have to remember the legacy constant to know that. The int-based setScale overload is also deprecated on newer JDKs, so these calls produce warnings. Each call should state its rounding mode by name. Output must stay exactly the same: the same rounding and the same formatted strings and numbers.

Today the size formatter in NumericUtils works its way up from kilobytes. At each step it divides by 1024. Once the next unit would be below 1, it builds a BigDecimal from the current value, calls setScale(scale, 4), and appends a decoded suffix. The kilobyte, megabyte and gigabyte branches build the BigDecimal from Double.toString. The terabyte fallback builds it straight from the double. roundToOneDecimal also calls setScale(1, 4), and toScaledDecimal in CoinRequestClient calls setScale(3, 4). In the int-based overload, 4 is the legacy ROUND_HALF_UP constant, so every one of these calls rounds half-up.

The trouble is only in how the code reads. The literal 4 tells the reader nothing, and that overload is deprecated. The fix is to pass RoundingMode.HALF_UP and import java.math.RoundingMode in both files. RoundingMode.HALF_UP maps to the same behaviour as the int 4, so no result changes. I could write BigDecimal.ROUND_HALF_UP instead, but that constant is deprecated too and only hides the problem behind a name. Changing the rounding mode to HALF_EVEN or another mode is a behaviour change, and it does not belong in a cleanup.

I deliberately leave the construction alone. In the terabyte branch and in roundToOneDecimal, new BigDecimal(double) carries the exact binary value of the double. Values that look like they end in 5 may therefore not round up as a reader would expect. That is an existing quirk, separate from the rounding-mode argument, and mixing the two changes would make both harder to check. The elapsed-time checks and the decoded suffixes also stay as they are, because they have nothing to do with rounding.

Beyond these two files, other setScale or divide calls in the project may still pass bare ints. They probably deserve the same treatment, but that needs a search before I claim the sweep is complete. The import has to be added wherever RoundingMode is used, or the code won't compile.

Tests should pin down that nothing changed. For the formatter, useful cases are values just below and just above each 1024 boundary, plus a value whose decimal string ends in 5 at the digit being rounded. For roundToOneDecimal, check a few ordinary values and negative values; half-up rounds halves away from zero, so a negative half should land on the more negative number. For toScaledDecimal, check the scale is 3 and the digits are correct. Comparing the output against the current implementation for a spread of inputs is the most direct check.